While a car is in use, the nearby return stations do not behave as they should. The markers for a type "2" nearby request go to a layer that the use-car page's marker handling does not read, so tapping them does nothing useful. Returning a car depends on picking one of these stations. They need to land where the page's tap handling looks, and ending the order must keep working.

In UseCarPresenter, onDataLoaded draws stations only when the request's type contains "2". It passes the return stores near lastLatLng, from NearByStationReposity, into getStationLayer() and refreshes that layer. The marker listener in UseCarPage, as far as I can tell, reads the store layer that getCarLayer() returns. So the markers are drawn on one layer while taps are handled against another. The most direct fix is to call showStations and refresh on getCarLayer(). The other option, pointing the listener at the station layer, would probably affect how the page handles car markers, so I'd rather not touch the listener. StationOverlay's drawIcon also needs to really add its marker with the site icon and attach itself as the marker's object. Otherwise the tap has nothing to resolve. Requests whose type lacks "2" still draw nothing.

The orderDetail.finishOrder signature gains one more parameter, placed before the callback. This call site has no value for it, so I pass null. I still need to check that finishOrder accepts null there. A test should confirm three things: after a type "2" load, the return stores near lastLatLng show up on the layer UseCarPage reads, tapping one of them resolves to its StationOverlay, and finishing an order still reaches FinishOrderCallback.